On the table/tab detail screen, tapping "Pagar" sometimes does not lead to payment. If there is no order key, the button stays disabled and locked for good, so the screen cannot be used. The refresh can also finish before payment mode is noted, which loses the action. Printing the bill can be unreliable if the loaded orders change while the print runs. Pay and print should work every time.

In the btnPagar handler I take the lock, disable the button, call dispararAtualizacaoDadosTela(), and only then set isPagar = true. The refresh clears pedidosCarregados and asks pedidoService.obterPedidosPorId for data. If that work, or its callback, reads isPagar before the assignment, it sees false and the pay flow is skipped. So I set isPagar before starting the refresh. The refresh has a second gap. When pedidoKey is null or empty, no request is made, so nothing ever comes back to re-enable the button or release the "btnPagar" lock, and the button stays locked. In that branch, when isPagar is set, I reset isPagar, re-enable the button and call eventLock.releaseLock("btnPagar"). I do that there, not in a general finally, because only the path with no request lacks a callback. The path that does make a request probably restores the button where the orders arrive, and I should check that.

For printing, the thread copied pedidosCarregados when it started running, and the refresh may already have cleared the list by then. I take the copy on the UI thread before starting the thread. A test should cover pay with an empty pedidoKey, checking that the button comes back enabled and unlocked, and printing while a refresh clears the list.